The payment-type list DAO's read and delete-all queries name a table, paymenttype_response, that probably does not match the table Room creates for NewPaymentTypeModel. Room can then reject the queries or fail with a missing table. Both queries should work on the real table, and the list should refresh after changes.

Right now getPaymentlist and deleteAll in PaymentListDao both target paymenttype_response. insertpaymentlist, however, is an @Insert, so it writes to whatever table the NewPaymentTypeModel entity maps to. I need to confirm this, but the entity probably sets no tableName, which means Room names the table after the class. That would leave reads and deletes pointing at a table that does not exist. The UserLocationDao has the same kind of mismatch: it uses user_location and local_saved_id, and I am moving it to UserLocation and rowid.

I could add tableName = "paymenttype_response" to the entity instead. That would change the schema, though, and would likely need a migration for existing installs. Pointing the queries at NewPaymentTypeModel keeps the stored table as it is, so I prefer that.

Room builds the LiveData's invalidation tracking from the tables named in the query. Once the query names the real table, inserts should re-trigger getPaymentlist. A test should insert a list and check that the LiveData emits it. It should then call deleteAll and check that the LiveData emits an empty list.